The market-code lookup for an order header, which maps the store's region id to the market code, is copied into both StockCaptureSummary and OrderCapture. Each screen queries the Market table on its own. There should be one shared lookup so the two screens cannot drift apart.

Right now StockCaptureSummary has a private marketCode() that runs "select MarketCode from Market where MarketId = ?" through its dbHelper, using storeInfo.getRegion(). It returns the first column of the first row, or null when no row matches, and it closes the cursor. OrderCapture has a near-identical copy that goes through SfaDatabaseHelper.getInstance(this). Both put the result into the "mktcde" header field. The duplication is the whole problem. BeatDataStore already deals with markets (its getOrderCount takes a marketId), so it is the natural home for a public getMarketCode(String marketId). That is better than keeping either activity's copy or adding a new helper class.

I'll pass the region id in explicitly rather than having the store read StoreInfo. Both private helpers go away. In OrderCapture the Cursor and SfaDatabaseHelper imports probably go unused, but StockCaptureSummary's imports still need a look. The null-on-no-match behaviour has to be kept. A test should check that a known MarketId returns its MarketCode, that an unknown id returns null, and that the cursor is closed in both cases.